Test helpers are duplicated across the Robolectric test classes. This test file has its own private helper that appends bytes to a file to change its size, and other tests carry their own copies of the launcher intent, list-row clicking and double-tap delete confirmation. Move these routines into the shared test driver so every test uses one version and new tests can reuse it.

MediaIndexTest has a private static grow(File) that opens a FileOutputStream in append mode and writes 16 zero bytes. Two tests use it to change a file's size: one checks that updateTime drops the row instead of updating it, the other covers the library scan. The shared AppDriver already writes picture files, so it is the natural place for a size-growing helper. I'll give it an explicit byte count, AppDriver.grow(file, 16), so each caller states how many bytes it appends and keeps today's 16 instead of relying on a hidden constant.

With the private helper gone, the FileOutputStream import in this file is unused and can go. The assertions stay the same. A changed size still makes md5(b) null after updateTime, and the scan test still sees the grown file as changed. Other files need the same consolidation. ViewerTest's clickItem and its delete sequence move into AppDriver. BackgroundTest should build its launcher intent through a shared method. ExternalIntentTest's media-store provider probably moves too. No new test is needed, because the existing ones already pin down the behaviour.